DataCacheKey and the other cache-key classes implement a local ResourceKey/DigestUpdatable interface instead of Glide's own Key. That keeps them from being passed where Glide expects a Key, and they cannot mix with Glide's caching. They should implement Glide's Key directly, keeping the same digest and string behaviour. The various toString builders should also share one string-builder helper.

Right now DataCacheKey holds two ResourceKey fields. Its updateDigest feeds the source key and then the signature key into the MessageDigest. toString begins with StringBuilderFactory.start. Options is in the same position through DigestUpdatable. I want both to implement com.bumptech.glide.load.Key, so the field types, the constructor parameters and the override become Key and updateDiskCacheKey. The order of digest updates must stay source first, then signature, or existing disk-cache entries stop matching. Writing an adapter around Glide's Key would add a layer and no behaviour, so I retype the classes instead. Options needs its own fixes: it should read the name bytes with Key.CHARSET, call size() instead of reading a field, and use SimpleArrayMap.putAll.

Anything that still refers to ResourceKey, updateDigest or StringBuilderFactory probably needs updating too, and I still need to check those callers. The toString prefix goes through LogMessagesKt.newStringBuilder, the same helper the other toString methods will use. A test should pin down that the digest bytes match the old ones for the same keys, and that the toString output is unchanged.